In WebCommonFragment, the local variable that holds the platform point request is named personIconQuest. That name describes a person-icon request, which this is not, so the method reads wrongly. It should carry a name that says what the object is, with behaviour left exactly as it is.

The method builds a PlaformPointRequest from four values: the uid, the literal "false", the sign and the timestamp, the three other than the literal read through PlatDataManager.getInstanse().getUserData(). It sets request type 21, which onSuccess checks, and returns the request. The local is called personIconQuest, probably copied from some icon request elsewhere, so anyone reading it expects something other than a platform point request. I'm renaming the local to platformPointRequest. The type is PlaformPointRequest, and its odd spelling is a class name used beyond this file, so I'm leaving it alone. This stays a purely local rename, in line with the similar naming cleanups in the neighbouring fragments and activities.

Nothing changes at runtime. The constructor arguments, setReqType(21) and the returned object all stay the same. Since tag 21 is untouched, the matching check in onSuccess needs no edit. The rename only has to reach the declaration, the setReqType call and the return. Existing behaviour checks are enough, though a test could confirm that the returned request still carries type 21.